The app-start printout in the test code and the widget tests each carry their own copy of the same Robolectric steps for placing a home-screen widget: create one widget of a provider's kind, wait for its update threads and the main looper, then fetch its view. The two copies can drift apart, and the printout loops over parallel arrays of layouts and providers that must stay in step by index. I want one shared way to place a widget in the test code, used by both. The printout's output and the tests' assertions should stay unchanged.

Today the AppStart printout takes the application and the ShadowAppWidgetManager. It walks a pair of parallel collections, an int array of layouts and a List of provider classes, indexed together. For each pair it calls createWidgets inside Host.awaitThreads, gets the view with getViewFor, and prints each text view's content, its visibility and where a tap leads. StoryWidgetTest has a private place method that does the same create-wait-fetch sequence against its own ShadowAppWidgetManager field. The two copies are the same in substance, and nothing ties them together.

The obvious home for the shared step is Host. It already owns awaitThreads and the main-looper idling that placing a widget depends on, and both test classes use it. So I'm moving place there as a static method taking the provider class and layout id. It looks up the ShadowAppWidgetManager from the application itself, which means callers don't need to keep a shadow field. I could instead have made StoryWidgetTest's place package-visible and called it from AppStart. That would tie a diagnostic entry point to a test class's instance state and its @Before setup, so Host is the cleaner fit.

In AppStart I'm replacing the index loop with a small show method that takes a provider and a layout. The caller then pairs each provider with its layout explicitly: LatestStoryWidgetProvider with widget_compact, StoryWidgetMedium with widget_medium. This removes the chance of the two arrays getting out of order. The body keeps the same behaviour. It prints the provider's simple name, then for widget_title, widget_more_1 through widget_more_3 and widget_random it prints the resource entry name, text, and shown or hidden. It clicks the whole widget for the title and the view itself otherwise, and prints the resolved activity and data string if an activity was started. WordPressStub.start() still runs before both calls, so the order of setup is unchanged. Once the loop is gone, the AppWidgetManager, ShadowAppWidgetManager and List imports become unused in AppStart.

In StoryWidgetTest, the three call sites switch to Host.place, and the widgets field, the private method, and the AppWidgetProvider and ShadowAppWidgetManager imports go away. The manager field stays, because emptyListOrErrorStatusLeavesWidgetAsItWas still calls getAppWidgetIds on it and passes it to onUpdate. Host picks up imports for AppWidgetManager, AppWidgetProvider, View and ShadowAppWidgetManager.

One edge case needs a check. Host.place returns the view after awaitThreads has joined the update threads and idled the looper, the same as before. It also fetches the shadow fresh on each call. That should be the same AppWidgetManager instance for the application, so ids stay consistent with what getAppWidgetIds returns in the test. The existing StoryWidgetTest cases already pin the behaviour: the title text, root tap target, numbered rows, hidden rows without posts, and an unchanged widget on an empty list. They should pass untouched. The AppStart printout should produce the same lines for both providers, in the same order, as before.